The test helper that writes an Intent to a Parcel and reads it back is copied word for word into two test classes, ChatBeansTest and MessageBeanTest. The two copies can drift apart over time. The round trip should live in one place and be shared by both classes. The tests should keep checking the same thing: that beans survive being parcelled.

ChatBeansTest has a private static marshal(Intent). It obtains a Parcel, writes the intent into it, rewinds, rebuilds the intent through Intent.CREATOR, recycles the parcel, and sets the extras class loader so NotifyCommonObj can be read back. MessageBeanTest has an identical private copy, whose comment ties it to the alarm that delivers a delayed message. Since the two bodies are separate copies, a fix to one, such as the class-loader step, would probably not reach the other.

I'll keep the MessageBeanTest version and widen it from private to package-private. I'll also broaden its comment to cover starting another screen. Then ChatBeansTest can drop its copy, call MessageBeanTest.marshal, and no longer import Parcel. This relies on both classes sitting in the same package, which I should confirm.

A separate utility class would be tidier, but for a single helper, sharing the existing method is the smaller step. The extras class loader is then taken from MessageBeanTest's loader instead of ChatBeansTest's. That should make no difference when both tests run under the same Robolectric runner.

The NotifyCommonObj test should still confirm that topicId and topicName come back after the round trip.